The check-in end-to-end test reaches into the charge form and rating wizard by calling their callbacks directly: the "now" action, a hand-built vehicle, the connector page, then send. It never shows that a driver can finish the flow on the screens, and it passes a vehicle the user doesn't own. It also never checks that the chosen vehicle version or the charge's duration reach the server. I want the test to act like a signed-in driver with a saved car: tap through the real controls, then assert that the vehicle version and a 30-minute duration are in the check-in sent.

Today the test signs in user 7 with no vehicles, opens the charge form with the shared `open` helper, then calls `onFeedbackAction(FeedbackAction.NOW)`, `onVehicleSelected` with a Renault Zoe built inside the test, and `onPageChanged(0)`. It reads the vehicle back from `wizard.config.model` and calls `wizard.onSend()`. None of that goes through Compose. A control could be missing, untagged or unreachable and the test would still pass. Injecting a vehicle through a callback also skips the real source of the choice, which is the signed-in user's saved vehicles. The POST body assertions cover user, pool, connector type and max power, but not the vehicle version or the charge times.

I plan to drive the screens by their semantics instead. Other tests are moving the same way, and the shared helpers now offer `tap` and `shown`. `tap` finds a node by test tag or by visible text, taps it, and waits for the page turn. The signed-in user gets one saved vehicle through `signedInUser(7, "Lyon").copy(vehicles = listOf(UserVehicleModel(...)))`: a Peugeot e-208 with version "50 kWh", id 3. The form can then list that car on its own.

The steps are a sequence of taps. First the "ctrsP-date-now" tag. Then the duration page's Next, found by `R.string.generic_next` rather than a hard-coded English label. Then the vehicle row, by its text "Peugeot e-208\n50 kWh". Then the "connector-line" row for the pool's only connector. On the wizard I tap `R.string.generic_actions_send`. The "Zoe" check against the wizard's config model goes away. Its job moves to the server side: `"vehicle_version_id": 3` in the body proves the tapped car made it through.

I'm not keeping `open` for the form and the wizard. I'm switching to `Robolectric.buildActivity(...).setup().get()`. Tapping needs the Compose content attached to a window and its nodes laid out, and a full setup gives me that. I'm not certain what `open` skips, so whether it would have been enough still needs a look. Going fully visible is the safe choice for semantics lookups. The old `FeedbackAction` import is no longer needed. I'm pulling in `R`, `UserVehicleModel` and korlibs time for the date check. I also want to remove the stray blank lines after the server setup.

For the duration, I won't match exact timestamps, because "now" depends on the clock. Instead I pull `charge_start_date` and `charge_end_date` out of the sent body with a regex, parse both with `DateFormat.FORMAT1`, and assert that their difference equals `30.minutes`. Pressing Next with the default duration should give that 30 minutes. If the form's default duration or date format differs, this is where it will show, and the date format still needs a check. The label match is exact text, so the "\n" between the model and version names has to match how the vehicle row renders. If a node isn't found, `tap` fails with the list of what is shown, which helps.

The test should pin down several things end to end. A driver with a saved vehicle can pick "now", keep the default duration, choose their car and the connector, and send. The POST to /v1/checkins then carries user 7, pool 77, vehicle version 3, connector type 16 and max power 50, with a 30-minute charge window. The wizard ends on its thanks step, page 1. The earlier sign-in gate check on the signed-out host stays as it is.